The job card's accept and decline handlers no longer build cleanly now that the handler class they use expects a specific job info type rather than a loosely typed job. Both handlers should again be created from the card's job so that accepting or declining still reaches the respond callback with the right job.

In JobCards, each handler is a remembered composer value. It is rebuilt when respond or job changes, or when nothing has been stored yet (the i0.l.a sentinel). It is created as new BooleanSetter(respond, job, flag), where 0 means accept and 1 means decline. The BooleanSetter constructor is being narrowed elsewhere to take a JobInfo. The local job here is probably declared as a broader type, so passing it straight through no longer type-checks. I fix it at the call site with a (JobInfo) cast in both places. Widening the constructor back would undo the reason it was narrowed. Retyping job up the chain would touch more of the composable, including the composer.i(job) change checks, for little gain.

The cast assumes every job reaching this card really is a JobInfo. If some caller passes anything else, it fails at construction time instead of later, so that assumption still needs a look. The remember logic and the 0/1 flags stay as they are. A test should render the card with a JobInfo, trigger accept and decline, and check that respond receives that same job with the matching flag.